HashiPlayViewModel's constructor does not compile because its explicit super() call comes after the argument null checks, and Java requires it to be the first statement. It should build again, and a null dispatchers, scoreRepository, progressRepository or difficulty should still throw NullPointerException before any game session is created.

The constructor calls getClass() on dispatchers, scoreRepository, progressRepository and difficulty as null checks, then calls super(), then builds the GameSession from ViewModelKt.getViewModelScope(this). At the language level this project probably targets, an explicit super() must be the first statement, so the file is rejected. The same ordering appears in the other play view models (Links, Minesweeper, NBack, Nonogram, KillerSudoku, the Nonogram challenger), and they need the same fix.

I'll move super() to the top and leave the checks in place. I could drop the explicit call and let the implicit one run, but keeping it written out is clearer. The only behaviour change is that ViewModelInstance's no-argument constructor now runs before the checks. It receives none of the arguments, so the checks still fire before the SessionStateAdapter or the controller exists, and the comment stays accurate. The context is still not checked. A test should pass a null for each checked argument and expect NullPointerException, and also confirm that valid arguments produce non-null boardState and events.